On the music chart screen, when the chosen year has no songs, the "No songs in this chart" message should not hide the year bar. The user must still see the year picker over the message and be able to pick another year, such as 2025 again, so that the chart fills back in. Otherwise a user who lands on an empty year is stuck there. This is item 8 of issue 27, and the test should guard it.

The current test for the empty-chart case waits for the `empty` view on page 3 to become visible and checks that it reads "No songs in this chart", then stops. Nothing checks that the era bar is still usable at that point. I want the test to carry on the way a user would. It finds `iv_setting_year` on `eraBar` and checks that it is on screen. It taps it and picks the first entry in `list_view_year_period` and then in `list_view_year`, which is 2025 again, and presses `button_dialog_ok`. Then it waits for `empty` to stop being visible and expects "Waves" back in `era`. I reuse the dialog variables (`year`, `decades`, `years`) declared earlier in the same test.

Tapping alone proves little, because a tap in the test calls the view directly and has no real touch hit-testing, so a covered picker would still react. So I add a small `covered` helper and assert that the era bar is not covered. It walks from the view up through each parent. At each level it looks at the siblings drawn after the current view, since later children draw on top. A sibling counts as covering only if it is shown, has a background, and its global visible rect intersects the bar's rect. A view with no background is see-through, and hidden views draw nothing, so both are skipped. The helper ignores elevation and z-order, which is probably fine for this layout, but it should be kept in mind.